The router for the "utmplay/device" and "utmplay/update" channels casts every incoming Result to MethodReply before handing it to MainActivity. Any other Result implementation would fail at runtime with a cast error. The router should forward the Result it receives without assuming a concrete type.

Today, onMethodCall in MethodCallRouter switches on kind. Case 0 calls MainActivity.handleDeviceCall, and every other value calls handleUpdateCall. Both calls pass the result cast to MethodReply. A comment even warns that callers must pass that type. The cast is the only reason the file imports app.embedding.MethodReply. It ties the router to one implementation, and it can fail with a ClassCastException if the channel ever supplies a different Result. The cleaner route is to drop the casts and the import and pass the Result through unchanged. That is better than keeping the cast behind an instanceof check, which would just drop such calls.

This depends on handleDeviceCall and handleUpdateCall accepting a plain Result. I still need to confirm their signatures in MainActivity and widen them if they still take MethodReply. I also need to check whether their bodies use anything beyond the Result interface. The kind dispatch stays as it is. A test should send a call through each channel with a Result that is not a MethodReply. It should then assert that the right handler runs and that the reply reaches that Result.